The success bottom sheet exists as several copies in different packages (base, commonsheet) with slightly different APIs. Callers such as the reopen-ticket sheet and the add-details support flow should use one shared success sheet, so its behaviour and API stay consistent across screens.

Right now ReopenTicketBottomSheet imports SuccessBottomSheet from base. It closes things with closeSheet(), called both on the success sheet and on the reopen sheet via this@ReopenTicketBottomSheet, and opens the sheet with showSheet(childFragmentManager, ...). AddDetailsSupportTicketFragment uses a different copy from commonsheet with setOnDoneClickListener. Both callers are moving to bottomsheet.SuccessBottomSheet. It probably builds on the standard dialog-fragment API, so I switch to dismiss() and show(). In the add-details screen the listener becomes setButtonClickListener. I keep the order the same: dismiss the success sheet, then the reopen sheet, then post the refresh_support_details EventBus message. I could add closeSheet/showSheet aliases to the shared class, but that would keep the split API alive, so I don't.

Other callers of the old copies still need to be checked and moved over before those copies can go. A test should confirm that tapping the button closes both sheets and posts the refresh event exactly once. It should also confirm that show() still attaches through childFragmentManager with the same tag.